The menu screens and the game screen leak GPU textures. Each resize builds a fresh layout without releasing the old one. Leaving the main menu for the credits never frees what the menu loaded. Measuring the button size loads the same image twice and keeps both copies. The managed texture count therefore grows with every resize and every screen change. After a resize the batch can also draw with a projection that no longer matches the camera used to unproject touches. Textures should be released when a layout is replaced or a screen is left, and drawing should line up with touch handling.

Right now `MainMenuScreen.dispose()` is empty. `resize` calls `SetPositioning`, which creates a new title texture and new buttons, and then creates a new `Background` itself, and it drops the previous ones without freeing them. `SetPositioning` also constructs two throwaway `Texture`s from button_pressed.png just to read their width and height. The credits branch calls `game.setScreen` and does nothing more. I'll load that texture once, read its dimensions and dispose it right away. `dispose()` will release `tex_title`, the four buttons and `background`. `resize` will call `dispose()` first, but only when `background` is non-null, so the first layout doesn't dereference null fields. I'm reusing `dispose()` in `resize` instead of writing a separate release routine because both paths free exactly the same set of objects. I'll also call `dispose()` after switching to `CreditsScreen`. The other navigation branches still need a check to see whether they already free the screen or whether they must. `NewGameScreen` and `GameScreen` get the same treatment. `GameScreen` also disposes its `level`, and in resize it frees only its back button and background.

The camera is reset in `resize`, but the batch's projection matrix is never updated from it. I'll set it from `game.camera.combined` there. A test should record `Texture.getNumManagedTextures()`, resize, and assert that the count hasn't changed. It should also check that the batch's projection equals the camera's combined matrix. Then it should navigate through several screens with resizes in between, return to the main menu, and assert the count still matches.